In the in-app web page screen, one image or script that fails to load on an article drops the reader onto the error state, even when the page itself loaded fine. This should not happen. The screen should only give up when the page itself fails.

A few other behaviours are looser than they should be:
- Any URL that merely contains "tel:" is treated as a phone link.
- Tapping a phone link places the call at once, where it should open the dialer so the user can confirm.
- Cookies are refreshed for any host whose name contains the site's domain, not only for that domain and its subdomains.
- HTTPS pages may pull in any HTTP content.

The other web screens should match.

Right now `PocoWebActivity`'s `onReceivedError` runs its error handling on every failed request. That handling begins by disabling `moreBtn` and goes on from there. Subresources such as images also report through this callback, so a single missing image is handled as if the whole page had failed. I will return early unless `request.isForMainFrame()` is true. Main-frame failures will behave as before. A test should load an article, send `onReceivedError` for a non-main-frame image request with a null error, and assert the WebView is still shown. That test does not need any real error object.

The URL checks are too loose, for two reasons:
- `url.contains("tel:")` in both `shouldOverrideUrlLoading` paths matches any URL with "tel:" anywhere in it, such as a query string. I want `startsWith("tel:")`.
- `callPhone` fires `ACTION_CALL`, which dials without the user confirming. `ACTION_DIAL` opens the dialer pre-filled instead. The permission check before it can stay for now, though whether it is still needed is worth a look later. `X5WebViewActivity` builds the same intent and should switch too.

In `onPageStarted`, `java.net.URI.create` can throw on URLs that are not strictly valid. It also returns the authority, which may include port and user info, and the `contains("garmevio.cn")` test then matches unrelated hosts that only embed that string. I will parse with Android's `Uri.parse(url).getHost()` and accept only an exact match or a host ending in ".garmevio.cn". The leading dot keeps look-alike hosts from passing. This also lets the `java.net.URI` import go. `X5WebViewArticleActivity` has the same check and its stale comment mentioning poco.cn, so both change together.

Last, on Lollipop and above `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages load any HTTP content. I will move to `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets some passive HTTP content like images through, so existing articles should mostly render. The comment needs updating to match.